In the WebView alert handler of DigitalRMBActivity, the dialog builder is held in a one-letter local, `b`, which makes the method harder to read than the code around it. Give it a descriptive name and leave the alert's behaviour exactly as it is.

Today onJsAlert creates an AlertDialog.Builder from the WebView's context. It sets the page's message and a "确定" positive button with no listener, turns off cancel, and shows the dialog. It then calls result.confirm() right away, so the page script resumes without waiting, and returns true. The only issue is the local called `b`. It tells a reader nothing, and it sits between comments that describe the dialog's behaviour in detail. Renaming it to `builder` makes each chained call read plainly.

I am keeping this a pure rename. I am not changing the chaining style or folding setCancelable into the chain. Either would be harmless, but it would blur whether the behaviour moved. The non-cancelable flag, the button text, the early confirm and the true return all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that an alert shows one non-cancelable dialog and confirms the result immediately should still pass.